The preset hot song list activity, the screen where a star picks hot songs before going live, is indented with two spaces. Other activities and delegates in the project, such as the task center, the mobile live studio screen and the dynamics action delegate, are being brought to four-space indentation. This file should match, so that the codebase reads consistently and later edits do not mix styles or carry whitespace noise. Nothing about the screen's behaviour should change. The song list, the done button returning RESULT_OK, and the song request must all work exactly as they do now.

Right now the activity sets its layout and attaches an ArrayAdapter of strings to the list view. The done button sets RESULT_OK and finishes. It also calls PresetSongListProtocol.request with the user id, page 1 and size 20, and adds "songName - singerName" for each returned song. The failure and network-error callbacks are empty. All of this is correct. The only problem is that the file uses two-space indentation while the rest of the project is moving to four.

I could run a formatter over the whole module, but a formatter might also rewrap long lines or reorder imports. That would make the change harder to review and risks touching more than whitespace. So I am re-indenting by hand, moving each nesting level from two to four spaces. Long lines stay unwrapped, including the request call with its anonymous PagingCallback. The doc comment on the adapter field and the blank lines between members stay exactly as they are. Continuation lines elsewhere in the project seem to use eight spaces, but this file has none, so that question doesn't come up here.

The edge cases are about making sure nothing non-whitespace slips in. That means no renamed identifier, no change to the page arguments 1 and 20, and no change to the string concatenation. A test cannot easily tell indentation apart, so the real check is a whitespace-ignoring comparison that comes out empty, plus a build. If I wanted a behavioural pin, it would be simple. Tapping done should return RESULT_OK, and a successful page should add one row per song in "name - singer" form. The empty error handlers are left as they are, since changing them is outside this cleanup.